The app tests have no way to exercise pull-to-refresh, so nobody checks that a signed-in user who pulls the trending feed down sees posts created since it loaded. Tests need to drive a real refresh and verify new posts appear with no footer warning.

The shared base for the post screen tests can launch as a guest or a named user and scroll lists until text shows. It cannot trigger a swipe-to-refresh, so the feed test can only check the first load. I want the feed test to add a post to the fake server's store after launch, refresh, then scroll to the new title and assert the posts footer warning is absent.

Faking a drag gesture under Robolectric is probably brittle. Instead I take the last visible SwipeRefreshLayout, which should be the innermost or topmost one shown, and call its registered OnRefreshListener directly. The layout offers no public getter for it, so I read the private mListener field by reflection. That ties the helper to the library's internal field name, and a renamed field would surface as a test failure. A null listener would also throw, which is acceptable. After the call I idle so the reload finishes before the assertions run.